TripUpdatedEvent and the other analytics bundle events still read the context through properties like via, source, numPassengers and numCodes. The analytics context they now use (from app.analytics2) exposes its values differently. These events have to work against that context so trip_updated keeps sending the same optional fields.

Right now TripUpdatedEvent's bundleInitializer reads analyticsContext.via, source, numPassengers and numCodes as nullable properties. It puts each one into the Bundle only when it is non-null, and it narrows the two counts to Int with toInt(). The app is moving to the analytics2 AnalyticsContext, and the sibling events now read it through getter calls: TripCreatedEvent calls getVia and getNumCodes, and AddButtonActionEvent calls getSource. I'll switch this event to the same getVia, getSource, getNumPassengers and getNumCodes calls. Nothing else changes: the null-guarded run blocks, the key names and the toInt narrowing stay as they are.

I'm keeping toInt rather than copying TripCreatedEvent, which passes its count straight to putInt. That's because I haven't confirmed the return type of getNumPassengers or getNumCodes, and toInt is harmless if it is already Int. A test should check that the bundle leaves out any key whose value is null, and that it holds via, source, num_passengers and num_codes with the right values when they are set.